The callback that carries the fetched file size to the size handler is called ProgressHandlerCallback, even though it reports no progress. Together with the one-letter locals `h` and `m`, this makes the size-display path misleading to read. It should be named for what it does.

In the quality adapter's binding code, I create a SizeHandler on the binding thread and hand it to a SizeFetcher through ProgressHandlerCallback. That callback only posts a Message whose obj is the size and whose what is 2, and it does this whether or not the fetch succeeded. Its onError does nothing. The name suggests download progress, and the short locals hide what is going on. I am renaming the class to SizeMessageCallback, which also moves its file, and giving the locals full names: sizeHandler here and message inside onResult.

Behaviour must stay exactly the same. The constructor still takes the adapter and a Handler and still keeps only the handler. The message still uses what == 2, the only value SizeHandler acts on. Every other reference to the old class name needs updating, so I will search the project for it. No new test logic is needed. Existing tests should still show that the size text is set from the handler's message.